On the sign calendar screen, the two text-list adapters are called `listAdapter` and `extraListAdapter`. These names do not say which list each one backs. One shows the sign-in dynamics (the `rv_dynamic` list) and the other shows the community names (the `rv_community` list). Anyone reading the activity, its data observer or its tests has to trace the wiring to tell them apart. The fields should be named after what they hold, and behaviour should stay exactly the same.

Right now `SignCalendarActivity` has a `TextListAdapter<Dynamic>` called `listAdapter`, which is attached to `rv_dynamic`, and a `TextListAdapter<SignCommunity>` called `extraListAdapter`, which is attached to `rv_community`. `SignCalendarDataObserver` refills the first for type 1 and the second for any type other than 0, 1 or 2, and its class comment repeats the vague names. The cause is just naming: "list" and "extra list" say nothing about the content. I'll rename them to `dynamicListAdapter` and `communityListAdapter`, after the data type and view each one feeds. I considered renaming to match the view ids and rejected it. The type-based names already line up with `rv_dynamic` and `rv_community`, so one choice covers both.

These are public fields, so every reference has to move together. That means the field declarations, the `setAdapter` calls in `onCreate`, both clear-then-addAll branches in the observer and its Javadoc, and the activity test. Other callers, if any, probably need a check too. The test keeps its assertions and only switches names. The `open()` wait condition now waits on `communityListAdapter` and `dynamicListAdapter` being non-empty. The content checks stay the same: "东湖花园"/"今天" appears in the dynamic list, "青柳小区" is the first of two communities, and a type 3 empty success empties the community list. This shows the rename left the wiring unchanged.